The enum returned by MessagePack's payload-case accessor is called PayloadCase2. The name says nothing about which message it belongs to and reads like a numbered duplicate. Callers and tests match on it, so it should carry a name that clearly ties it to MessagePack.

Right now getPayloadCase on MessagePack reads the payloadCase int and maps it to PayloadCase2. A value of 0 becomes MESSAGE_NOT_SET, 1 becomes ADSL_PAYLOAD, 2 becomes ODID_PAYLOAD, and anything else returns null. The logic is fine. The problem is only the type name, which gives no hint of its owner. I'll rename the enum itself to MessagePackPayloadCase, keeping its constants, the int values and the u2_2 interface. A wrapper or alias would leave two names for one concept. The mapping, including the null for unknown numbers, stays exactly as it is.

Every reference has to move with the rename: the return type and the three returned constants here, the assertions in MessagesTest, and probably switch-index helpers and other callers elsewhere, which I still need to check. The tests should keep pinning that ADSL and ODID round-trips report the matching case under the new name.